The "module_id" key used to pass a module's id between activities and screens is written out as a raw string literal in many places, as is the "app_cache" preferences name. A typo in any one copy silently breaks lookups. These keys should be defined once and shared everywhere.

Right now ApplicationsScreen reads its module id with requireArguments().getInt("module_id", -1). The senders use the same literal: MainActivity puts it as an extra when it starts TVChannelsPlayerScreen or ModulesActivity, and the other screens repeat it too. Nothing ties the writer's key to the reader's. A misspelling would not fail loudly. The lookup would just fall back to -1, and the screens pass that on as if it were a real id.

I'll make MODULE_ID a shared constant in uz.alphazet.domain.utils.Constants. A companion object on one activity would force the other screens to depend on that activity, and MainActivity's companion is empty anyway, so I'll remove it. The same shared constants object gets APP_CACHE for provideAppCacheSharedPreferences. The constant's value has to stay exactly "module_id" and "app_cache" so existing extras and the cached preferences file still resolve. The -1 default stays unchanged.

I still need to check for any other literal uses in files I haven't touched yet. A test should pin down that the value MainActivity sends is the moduleId this screen receives.